The trustee page code in the file manager has small redundancies. Its check for "insufficient privilege" error codes tests -132 twice, and the trustee-adding method wraps a plain assignment in needless parentheses. Tidy these up so the code reads clearly, with no change in behavior.

In FileManagerTrusteePage, the catch block chooses the localized "msgInsufficientPrivilegeError" message when the exception's error code matches one of a chain of OR'd comparisons. -132 appears in that chain twice, once in the middle and again as the last term. Because the terms are OR'd, the repeat does nothing. It is only noise, and a reader might wonder whether a different code was meant there. I'm dropping the trailing copy and keeping the earlier one. The set of matched codes is then still -140, -132, -147, -148 plus whatever the earlier lines test, so the error mapping is unchanged.

In the trustee-adding method, trustee.entryID = (entryID) has parentheses that do nothing, so I'm removing them. Neither edit should change behavior. If a test is wanted, it would confirm that codes -132 and -148 still produce the insufficient-privilege message, and that an added NWFileTrustee keeps the entryID it was given.